On the order-grab detail screen, the ship/transporter list misbehaves in a few ways. When the list request comes back with an error, or with no data, the list's refresh or load-more spinner keeps spinning. When the total count is an exact multiple of the page size, scrolling to the bottom still fires one more empty request instead of showing "no more data". The loading-time line crashes if the start or end time has no space in it, and it also crashes when the end time is missing. The list spinners should always stop, paging should stop at the true end, and the time line should never crash.

Right now the default (error) branch of the transporter-list response calls mSmartRefreshLayout.finishRefresh(true). That finishes the detail page's spinner, not the ship list's. The early return taken when getData() is null finishes nothing. Either way ship_refreshLayout stays in its refreshing or loading state. The fix is to finish ship_refreshLayout with a failure flag, picking finishLoadMore or finishRefresh by mRefurbishMode (1 means load-more). In the null-data return I don't have the mode handy, so I finish both with false. I am assuming SmartRefreshLayout treats finishing a state that isn't active as harmless, but that still needs a quick check.

The load-more handler computes mm = mOffset + mLimit and stops only when mm > mTotal. So when mm equals mTotal it still requests a page at an offset equal to the total, which returns nothing. Changing the test to mm >= mTotal fixes that boundary. I also notice it writes mOffset = mm before the request succeeds, so a failed request leaves the offset moved forward. I'll pass mm straight to getTransportersListResult and stop assigning mOffset there. That only works if mOffset gets updated from the successful response elsewhere, which I still need to confirm in the success path. Otherwise paging would keep asking for the same page.

For the time display, the code checks only startDay for emptiness and then calls substring(0, indexOf(" ")) on both values. That throws when there is no space, and throws on a null endDay. Using split(" ")[0] keeps everything before the first space and returns the whole string when there is none. endDay gets its own emptiness check and shows "--" when it is empty. The empty-start case stays as it is.

Tests should cover the following. With a total of exactly 20 and a limit of 20, the first load-more finishes with no more data. A failed load-more stops only the load-more spinner and leaves the offset unchanged, and a retry asks for the same page. A null-data response stops both spinners. Start and end times with and without spaces, plus an empty end time, render without crashing.